The approval list screens have fallen out of step with the shared helpers they call. They use several old names for the same things. Request parameters are passed with params, the select-all label is set with setActionButton, and the document's employee is stored as AppConfig.currentDocEmp. Other lists each use their own variant of these. The goal is for the cash approval list, and its sibling lists, to use the current RequestBuilder, navigation bar and AppConfig names. Then they compile against the shared code and behave the same way on approve, reject, select-all and opening a detail screen.

Right now the cash approval list builds its approve and reject requests with RequestBuilder.create().params(params).build(context3). Its setupSelectAll binds the label through navBar.setActionButton. When an item is tapped with dataKey "1", it writes the item's docemp into AppConfig.currentDocEmp and then starts CashDetailActivity. The sibling lists have drifted in different directions. Some use newInstance or newBuilder with withContext. Others use setRightButton, setSelectLabel, or a SelectAllBinder. The shared helpers now expose one spelling for each of these: setParams on the builder, setActionText on the nav bar, and AppConfig.docEmp. So I'm bringing every caller onto those names instead of keeping aliases around in the shared code.

In this file the work is mechanical. Both upload calls switch to setParams, keeping create() and build(context3). The select-all binding switches to setActionText with the same selectLabel and lambda. The detail branch assigns AppConfig.docEmp before starting the activity, so the ordering the comment relies on is kept. The comment still says "currentDocEmp", and it would be better updated to the new name. I'm leaving the response-code handling untouched.

Other lists need the same treatment, including the travel, invoice, Dorsa and PJC revised-estimate lists. Some of those also touch their constructor type constants, reload calls and cookie keys. Whatever reads docEmp in the detail screens probably needs a check to confirm it reads the new field. A test should cover a few things. Tapping an item with key "1" should leave docEmp equal to that item's docemp when the detail screen opens. Approve and reject should still send docids, memo and notcheck. The select-all label should still toggle.